UpdateTest starts its own event server on a data folder, then sets and clears the API address properties by hand. Many other tests repeat the same steps. The set-up and tear-down should be shared, so every test points the app at the server and restores it the same way.

Right now UpdateTest's setup calls EventServer.start on a temporary folder that holds a modified eventv4_5368.json and a copied event_5368.json. It builds a base URL from 127.0.0.1 and the port, and sets alsadex.api.url and alsadex.gapi.url (the second with /v1.2 appended). Teardown clears both properties and stops the server. HomeRun.server() already does this, but only for src/main/res/raw, so tests with their own data copy it. Some copies have already drifted: one ModuleScreensTest cleanup clears only alsadex.api.url. I'll give HomeRun a server(File) overload that the no-argument form delegates to, plus a stop(EventServer) that clears both properties and then stops the server.

In UpdateTest I'll use both, and I'll update StatsTest, AdvertsTest, PrefetchTest, NotificationsTest, NetworkingTest, MyVisitTest, EntryGatesTest and ModuleScreensTest to call stop. One small difference: the host becomes InetAddress.getLoopbackAddress() instead of a hard-coded 127.0.0.1, which is probably the same address. The existing UpdateTest checks should still pass against the folder-backed server. I'll also pull the sign-in form filling into submitLogin so ProfileTest can reuse it.